The filter click handlers and composables take project-specific callback interfaces (ClickHandler, ValueChangeHandler) instead of plain Kotlin function types. Callers cannot hand in an ordinary lambda or Function0/Function1 directly. Handlers like AllModelsClick should be usable anywhere a standard no-argument callback is expected, and the change callbacks they hold should be standard ones too.

AllModelsClick is a no-argument click action that drops the brand's selected models and keeps the brand selected. It currently implements ClickHandler and stores its onChange as a ValueChangeHandler. Those wrappers duplicate what kotlin.jvm.functions.Function0 and Function1 already give. Composables such as ToggleChip and SellerContactSection already build Function0 lambdas internally, so the custom types mostly add friction at the boundaries.

I retype the class to implement Function0 and take a Function1 for onChange, in both the field and the constructor. ModelClick, ListingRenderer, FilterComposables and CarSearchFilters need the same retyping so the signatures line up. The invoke body probably already returns Unit.INSTANCE, so the action itself should not change, but I still need to check it. Any remaining users of ClickHandler and ValueChangeHandler need a look too. A test should build AllModelsClick with a Function1 spy, invoke it, and check that the models are dropped, the brand stays selected, and onChange receives the updated filters.